The generated binding classes, such as the nested-recycler-top and section-title item bindings, still expose a deprecated inflate overload that takes an untyped component argument. We want only the plain three-argument inflate kept, always using the default component, so callers cannot pass arbitrary components.

Today, ModItemNestedRecyclerTopBinding.inflate(inflater, root, attachToRoot) does no work of its own. It forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload takes a nullable Object component and casts the result of ViewDataBinding.inflateInternal to the binding type. The extra overload exists only to let callers supply a custom component, and it is already marked deprecated. I will drop it and have the three-argument inflate call inflateInternal directly with the layout id and the default component. ModItemSectionTitleBinding gets the same treatment, and the other binding classes probably need it too so they stay consistent.

Without the explicit cast, this only compiles if inflateInternal returns the caller's binding type, for example through a generic return. I need to confirm that before relying on it. Any caller still using the four-argument form will break, so I need to search the project for those callers. A test should inflate each affected layout through the three-argument method and check that it returns the right binding type, both with and without attaching to the root.